The result screen's text-layout code is hard to follow because its names are misleading. The method that splits a result's text between the view beside a picture and the view below it uses cryptic parameter names such as cw, th, leftv and rightv. The method named for the eye text actually lays out the overall analysis text, while the one named for the face text handles the eye result. The related listener and share-screen code have the same problem. I want names that say what each piece does, with no change in behaviour, so the layout logic can be maintained safely.

Today splitTextAcrossViews(cw, th, text, leftv, rightv) takes the picture's measured width and height and two TextViews. It computes how many lines of leftv's line height are needed to cover th, rounding up into lneCount. From the width left after the picture and leftv's padding, and the per-character width, it estimates charCount. It then fills leftv, trims one character at a time until leftv.getLineCount() is no more than lneCount, and puts the rest in rightv. rightv gets a top padding of lneCount*heightView minus th. If the text fits entirely, rightv is set to GONE instead. None of that logic is wrong. The names just hide it: "left" and "right" describe the views beside and below the picture, and cw and th are the picture's width and height.

The bigger trap is fitEyeText versus fitFaceText. fitEyeText reads textRight, attaches a pre-draw listener to facePicture, and its callers in ResultLoadTask pass activity.analysisText. fitFaceText uses textRight1 and is called with activity.eyeResult. So each name describes the wrong content. I'll rename them by what they lay out: the analysis-text one becomes fitAnalysisText, and the eye-result one takes over the name fitEyeText. I'm renaming instead of adding comments because callers read the name, not the body, and the names are what mislead.

Reusing fitEyeText for a different method is the risky part. A caller I miss would still compile and quietly lay out the wrong text against the wrong picture. I have to update every call site in ResultLoadTask in all three result branches, turning old fitEyeText calls into fitAnalysisText and old fitFaceText calls into fitEyeText. I also need to search the rest of the project for any other callers before treating the swap as done. Keeping fitNoseText and fitChinText as they are seems right, since those names already match their arguments.

In the same pass I'll rename the parameters and locals of splitTextAcrossViews to pictureWidth, pictureHeight, besideView, belowView, lineHeight and lineCount. I'll rewrite the comments to match: the overshoot example becomes four 30-pixel lines beside a 100-pixel picture, which overshoot it by 20 pixels. The pre-draw listeners that feed this method store the text in a field called shareName, which has nothing to do with sharing, so that field and its constructor parameter become text. In the share screen, layoutRightColumn2 and layoutRightColumn3 do the same split with parameters named noPadding, desiredHeight and yjResultText2 or yjResultText3. Those get the same picture-width, picture-height and text naming. I'll also drop the intermediate newNumberOfLines variable and the redundant casts there. The width is then computed without the int cast, which should still compile only if screenWidth is an int there. I'll confirm that. Finally, getSharedPreferences("jilu", 0) gets the named constant MODE_PRIVATE, which has the value 0, so stored preferences are untouched.

The edge cases to keep intact are text shorter than the estimated capacity, where the below view must still be hidden. When the text is longer, the trimming loop must stop once the beside view wraps to lineCount lines or fewer. The padding must stay the rounding overshoot, which is zero when the picture height is an exact multiple of the line height.

A test should pin behaviour, not names. For each result mode, the analysis text should land beside the face picture and the eye result in its own views, exactly as before. For a given picture size, line height and text, the beside view's content, the below view's content and top padding, and the below view's visibility should match the current output.